The native template create screen does not compile. Its two calls to NativeTemplateHelper.canGenerate, one that updates the generate button and one in the upload/ready check, pass argument names that the helper does not accept. They also read a result field by a name the result type does not have. Both call sites need to match the helper as it is, so the screen builds and the gating works again.

Right now the two call sites in this file each drifted apart from the helper in their own way. updateGenerateButton passes itemCount, uploadedImagePaths, promptText and configLoading. The check near uploadLocalImage passes selectedImageCount and size, and then reads result.allowed. The other call already uses imagePaths, prompt and platformType, and the button call reads .enabled. That suggests the helper's real signature is slideCount, functionType, imagePaths, prompt, platformType and materialPath, and that it returns a result with enabled. I still need to confirm this against the helper itself. I'll align both calls to those names instead of adding overloads or aliases to the helper. Wrappers would keep two vocabularies alive.

The helper probably has no config-loading parameter, so I keep that gate in the caller. I do this by prefixing the button expression with !isConfigLoading, which keeps the button disabled while config loads. The second check passes the literal "prompt" when the prompt is disabled, and I leave that as it is. A test should pin down that the button stays disabled during config loading. It should also check that the upload-wait toast appears exactly when canGenerate returns enabled as false.